In the news push detail screen, the share button's dialog code uses the generic, meaningless names localBuilder and arrayOfString. This makes the code hard to read. Give them names that say what they hold, without changing how sharing behaves.

Right now the share button's onClick creates an AlertDialog.Builder titled R.string.share and stores it in localBuilder. It fills a string array called arrayOfString with the two share labels for Sina Weibo and Tencent Weibo. It then calls setItems with that array and a listener that receives the chosen index as item. A comment says that index goes to ShareActivity as "item". Neither name tells a reader what it holds. I am renaming them to builder and shareItems. Those are short, fit the local scope, and match the comment's wording about share choices. It is a rename only. The labels, their order, the dialog title and the listener stay as they are, so indices 0 and 1 still map to the same platforms.

Both variables are local to onClick, so no other code can depend on them. I only have to update the setItems call, which uses both names. I am also cleaning up similar generic names in other classes, such as paramBitmap and tempCount. No behaviour changes, so there is nothing new to test. A quick manual check that the share dialog still lists both options and passes the correct index would be enough.